The app drawer is one long alphabetical grid, and with many apps installed the only way to reach one is to scroll through all of them. Users want a letter ruler down the side of the drawer: touching a letter jumps to the first app under that letter (or the next letter that has apps), with a bubble beside the finger showing the letter. The ruler should also highlight the letters currently in view. When the recent-apps-section setting is on, the drawer should open with a row of the most recently launched apps above the full list.

Right now AllAppsContainerView keeps a single sorted list, mApps, and feeds it straight to the GridView's adapter. Adding and updating apps re-sorts that list and notifies the adapter, and removing apps only notifies it. reset() only calls setSelection(0). There is nothing to jump by letter and nothing that knows which apps were launched recently, so the drawer stays a flat list of names that has to be scrolled through.

For the recent row, I want mApps to remain the one source of truth and leave it as is. I'll add a second list, mItems, which holds the grid's contents: up to numColumns recent apps, then all of mApps. I'll also store mRecentCount so later code can skip past that row. The adapter will read from mItems. An updateItems() method rebuilds mItems whenever mApps changes. It also runs from reset(), because launches happen while the drawer is closed, so the drawer has to read the recent list again each time it opens. The recent list comes from DrawerSortByFavoriteManager as flattened component names. Launcher has to start recording launches there after startActivity succeeds. For that reason I'm generalising indexOf to take a list and a ComponentName. A recent entry whose app has been uninstalled then simply doesn't match and is skipped. The section is gated on the pref_enable_recent_apps_section setting, which defaults to off.

For the ruler, I'll use RulerView through its change listener, and the container implements the listener itself. Each app's section is the uppercased first character of its trimmed title, or "#" when the title is empty or starts with something other than a letter. On a letter, I search from mRecentCount onward for the first item whose section compares >= the letter. That handles letters with no apps by landing on the next populated letter, and it keeps the search out of the recent row, where a recent app could otherwise match by mistake. "@" means the top of the list, and "cancel_ruler" is ignored. A search over a sorted list is simpler than keeping a section index in sync with every add and remove, and the list is small.

The bubble is a RulerViewTextToast attached to the drag layer. I'm not placing it inside this FrameLayout, so it isn't clipped, and the drag layer has to honour a custom x and y for the bubble. Its position is the container's left and top plus the ruler's left and top, plus the y the ruler reports for the finger. The layout probably also needs a view with id ruler next to apps_list_view, and that still needs a look.

To light the letters, the container becomes the grid's scroll listener. onScroll takes the first visible item, clamped so it's never before mRecentCount, and the last visible item, and lights the range between their sections. It guards against an empty view, first being past last, and last being out of range while the adapter is mid-change.

A test should pin down three behaviours. First, with enough extra apps to force scrolling, touching the M row of the ruler shows "M" in the bubble as the drag layer's last child, and brings the first M app, Messages, into the first visible row of the grid. Second, with the section enabled and Music launched, Music sits at position 0 ahead of the alphabetical list, which starts at Browser, and the count grows by one. Third, since the launch record is a singleton, each test has to clear it in setUp so that launches from one test don't carry into the next.